The members injectors for the comments tab fragments (tennis, rugby, volleyball, basketball and the generic one) name the presenter type as `CommentsOverlayContract$Presenter`. Java source cannot refer to a nested interface that way, so these classes do not resolve the presenter type cleanly. The injectors should use the overlay contract's nested `Presenter` type the normal way so they compile and keep injecting the presenter as before.

Right now `TennisCommentsTabFragment_MembersInjector` imports `CommentsOverlayContract$Presenter` and uses that name in the constructor's `presenterProvider` parameter and in `injectPresenter`. In source, a `$` inside a type name is treated as part of an ordinary identifier. The compiler therefore looks for a top-level type with that literal name instead of the `Presenter` interface nested in `CommentsOverlayContract`. At best the reference is fragile, and probably it is just unresolved. The fix is to import `CommentsOverlayContract` itself and write `CommentsOverlayContract.Presenter` wherever the type appears. I could import the nested interface directly as a bare `Presenter`, but a name that generic could easily clash with other presenters in these fragments. Keeping the outer name also makes each use say which contract it belongs to.

The same pattern appears in the Rugby, Volleyball, Basketball and generic `CommentsTabFragment` injectors. In the Volleyball, Basketball and generic injectors it also shows up in the `presenterProvider` field declarations, so those change together too. Any other file using the `$` form still needs a look. Behaviour does not change: the constructor still only stores the providers, and `injectPresenter` still assigns the value directly with no null check. I still need to confirm that each fragment's `presenter` field is declared with the nested contract type. A test should show that every injector compiles and that `injectPresenter` stores the given presenter on the fragment.